Log messages, exception texts and built strings across the marking thread code are assembled with verbose `new StringBuilder(...).append(...).toString()` chains. This makes the monitoring, pool and worker code hard to read and review. The wanted outcome is the same messages, built in a simpler, readable way, with output unchanged.

In the pool-monitoring loop of MarkBaseMultiThread, each check logs through a StringBuilder chain: queue length, active thread count and thread group name at info level. It logs an error when `activeThreadCount < getPoolSize()` before calling `restartDeadThread()`. It warns when `queueSize >= getMarkQueue().getMaxQueueSize()`. The catch block logs with `getThreadGroupName()` and the exception. None of these chains gains anything from a builder. Each is a single expression, not a loop, and the compiler already turns plain `+` concatenation into equivalent code. So I am rewriting them as string concatenation and keeping every literal, including the Chinese text and punctuation, character for character.

The only behavioural edge is null handling. `append(null)` and `+ null` both produce "null", so the output does not change. In MarkRecordThread, `String.valueOf(getThreadGroupName())` guarded the builder's constructor against a null group name. Plain concatenation gives the same "null" string, so dropping it is fine. The same cleanup applies to MarkRecordThread, MarkRecordMultiThread, MarkBaseThread and ThreadPool. StringBuilders used incrementally, such as `header`, `bf` and `ender` in MarkRecordThread, stay as they are. Tests, if any, should check that the message strings and thread names are identical.